The bill search dialog behaves differently depending on how it closes. Confirming a filter closes it without going through the dialog's normal close path. Closing it any other way, such as back or tapping outside, leaves it without its refresh. Every close should end the same way, so the dialog is current the next time it opens.

Today the confirm branch of onClick passes the filter to the activity, if it implements OnBillFilterListener, and then calls dismiss(). That probably bypasses EasyDialog's own dismissal, which tracks a dismissing flag and can run a configured slide-out. Nothing in the dialog reacts once it is gone, so the refreshData() step only runs if some caller remembers to do it. EasyDialog already installs an OnDismissListener on the underlying Dialog. That listener clears dismissing and calls onDismissed() when the subclass implements OnEasyDialogDismissed. I'll hang the refresh there rather than calling it before each close, because then confirm, back and outside taps all reach one place.

I'll have onDismissed() call refreshData(), and switch the confirm path to dismissDialog() so it goes through the same route. I still need to check that the class declaration names OnEasyDialogDismissed, or the @Override won't compile and the hook won't fire. I also need to check that refreshData() is fine to run after the window is gone. A test should dismiss the dialog both by confirming and by cancelling, and see the refresh run once each time. It should also check that the filter still reaches the activity before the close.